When an Error is marshalled and then unmarshalled, its id attribute is lost, so the object that comes back has no id. Round-tripping an error should keep the id along with its other fields, so that callers can tell errors apart after parsing.

In ErrorTypeImpl's unmarshaller state machine, the states that should handle the id attribute look it up with context.getAttribute("", "") and compare ___local against the empty string. No real attribute has an empty local name, so the marshalled id="..." is never matched. eatText6 never runs for it, and the unmarshalled object's id stays unset. The fix is to use "id" in every one of those places: the attribute lookups in enterElement, leaveElement, leaveAttribute and the later handler, and the enterAttribute and leaveAttribute name checks. If any one is missed, the state machine probably gets stuck or drops the value depending on the event order, so I have to change them all together.

The test builds an Error with id 7, a severity and a description. It marshals the error through JAXBContextHome, reads it back with the existing read helper, and asserts that the id equals 7. It also checks severity, so that the neighbouring attributes are still parsed after the change.